The Wi-Fi settings save task toggles its loading bar with raw integers (0 and 8) passed to setVisibility, so readers must know Android's visibility codes to follow it. Use the named visibility constants instead, matching the cleanup elsewhere, with no change in behaviour.

SaveWifiSettingsTask shows owner.loadingBar in onPreExecute with setVisibility(0) and hides it after saving credentials with setVisibility(8). Those numbers are View.VISIBLE and View.GONE, but nothing in the file says so, and the sibling tasks (LoadWifiSettingsTask, LoadSettingsTask, SaveSettingsTask, the watchers) are getting the same treatment. I swap both literals for View.VISIBLE and View.GONE and add the android.view.View import. The constant values are identical, so runtime behaviour stays exactly as it is.

I keep GONE rather than switching to INVISIBLE. GONE removes the bar from layout instead of just hiding it, and changing that would alter the screen. Nothing else in this class needs touching. The ssidChanged/passwordChanged logic and the handler message stay as they are. A test, if any, only needs to pin that the bar is visible during the save and gone afterwards.